The hotkey definitions in the navigation package, the project "add to favorites" and "hide" shortcuts, are still named in lower camel case. Other shared UI values have been renamed to upper camel case, such as the composition locals and the default gateway middle-item padding. Now the project list views import a mix of both styles, and it is hard to tell the shared constants from local values. The hotkey constants should follow the same naming convention as the rest, and every project list that uses them should keep compiling and behave exactly as it does now.

This file renders the project list. It uses two hotkey constants from the navigation package. The favorite one goes to HotkeyEffect inside ProjectFavoriteButton, but only when addHotkey is true. That flag is the focus flag, so a single key press toggles only one project. The same constant appears in the HotkeyTooltip for that button. The hide constant shows up in two places: in ProjectMenu through MenuItemWithHotkey for the hide item, and in ProjectMenuDeleted through the HotkeyTooltip on the close button. The constants themselves are being renamed to ProjectAddToFavorites and ProjectHide in the navigation package. Under the old names the imports here would stop resolving, so every reference has to follow.

I am doing a pure rename, not adding aliases or keeping deprecated duplicates under the old names. The other project list variants are updated the same way in the same change, which shows each caller is moved directly. Keeping both names alive would bring back exactly the inconsistency this is meant to remove. Nothing about behaviour changes. The focus gating, the tooltip fallback to RichTooltip, and the markHidden call all stay as they are. Only the identifiers differ.

Beyond this file, the sibling ProjectsList implementations swap the same two imports. All of them also move to DefaultGatewayMiddleItemContentPadding, and one also moves to the capitalised locals. I still need to check that nothing else in the project refers to projectAddToFavorites or projectHide, such as tests or other screens. There is no runtime logic to test here. The build is the real check, because any missed reference fails to compile. A UI test that presses the favorite hotkey on a focused row, and confirms only that project toggles, would show the wiring survived.